The round avatar binding (UserAvatarBindingImpl) still takes a UserSummary and reads its public name and profilePictureUrl fields. The story screens now hold a StoryItemViewState, so the avatar and name label should bind from that type's username and picture URL.

The binding also does not build cleanly against the data binding base class. It calls short, unclear helper names, and its constructor runs code before super(view). It should use the base class's real lifecycle methods and fully implement the binding contract, so that invalidating, rebinding and pending-binding checks work as the framework expects.

Today the constructor gets its view array from a call to f(view, 3, null) before it calls super(view). Java does not allow a statement before the super call, so I need a public constructor that delegates to a private one, with the array passed in as an argument. The other calls have unclear names: g() after setting the initial dirty bits, a() and g() in setItem, and b() and d() as the overrides. They should become requestRebind, notifyChange, executeBindings and hasPendingBindings, the names the base class actually defines. The item type changes to StoryItemViewState, with values read through getUsername() and getPictureUrl() instead of field access.

I keep the existing binding semantics. Bit 0x2 forces the first bind and setItem ORs in bit 0x1. executeBindings copies and clears the flags under the lock and binds only when the 0x3 mask is set. With a null item, name and image stay null and are still passed on. A missing picture URL becomes "" so the loader always gets a string once an item is set. I read getPictureUrl() twice rather than caching it. That is fine as long as the getter is a plain read, which is probably the case.

The base contract also needs invalidateAll, setVariable and onFieldChange. invalidateAll resets the flags to 0x2 and requests a rebind, the same as the constructor. I don't route variables by id here, so setVariable returns false. There are no observable fields, so onFieldChange returns false. The drawer menu, profile item and stories bindings get the same treatment, and there is a new menu-row binding, so the pattern stays uniform. Any caller that passes a UserSummary to setItem still needs a look and must now pass a StoryItemViewState.

A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings it is false, and after setItem it is true again. An item with a null picture URL reaches the image binding as "", while a null item passes null for both values. invalidateAll makes the binding pending again and rebinds the current item's username and picture.